When a calrivo profile is drawn with the flipped depth axis, the flow-unit background tint does not appear, while the unflipped profile shows it. Flipped profiles should show the flow-unit colour over the same intervals, so the two orientations read the same.

In calrivoPlotTrack's background drawing, the flow-unit band is filled with `g.fillRect(iTrackX1, iY1, iTrackW, iY2-iY1)`. When iDataType is 1, iY2 is measured as `iHeight - ...`, so the base of the unit lands above the top and `iY2-iY1` is negative. AWT draws nothing for a negative height, so the tint quietly disappears. The bounds check before it still passes, so no error shows. I could branch on iDataType and swap the corners, but filling from `Math.min(iY1, iY2)` with `Math.abs(iY2-iY1)` works for both orientations and keeps one code path. A zero-thickness unit still draws nothing.

Elsewhere the code forces a minimum slice height of iMaxHeight by setting `iY2 = iY1 + iMaxHeight`. On the flipped axis that pushes the far edge the wrong way, so for iDataType 1 it has to be `iY1 - iMaxHeight`. The test builds a flipped track over 1000 to 1010, draws the background into an image, and checks that a pixel inside the unit is cFlow.